In the my-task list, the small dot badge on the "reason" button never actually shows, so users cannot see that a reason is waiting for them. After scrolling, a button's badge state can also carry over from whatever row that view showed before. The dot should show when a row needs it, and only on that row.

The badge bitmap is built in the wrong order. The code first draws the small circle near the top-right corner, `dp2px(4f)` in from the right edge with a radius of `dp2px(1.5f)`. Only then does it stretch the `red` base drawable over the whole canvas and draw it. That base covers the dot completely, so only the plain background reaches `v.background`. The fix is to draw `red`, with bounds set to the full canvas, before `drawCircle`, so the dot is painted on top. I am keeping the stretch-to-canvas bounds, because the button's background should still fill the 57×23 dp badge.

The second problem comes from view recycling. `setBadgeBackground` is probably called with `true` only in some status branches. A recycled holder can therefore keep the dot from an earlier row. I will reset `btnReason` with `setBadgeBackground(..., false)` once, before the `when (bean.status)`, so every branch starts from a clean state. Branches that want the badge then turn it back on. I still need to check which branches call `setBadgeBackground` with `true`. A test should check two things: a row that needs the badge shows a visible dot in the top-right, and scrolling a list with mixed statuses never leaves a dot on rows that should not have one.